On the product detail page for enjoy products, the spec tab gets cut off when a spec text is long. Rows at the bottom, such as the weight, do not show. The spec page should be tall enough to show every row, with long texts wrapped as they appear on screen.

In EnjoyProductDetailSpecFragment, the content height is measured by calling llContent.measure with an UNSPECIFIED width and an UNSPECIFIED height. getContentHeight then returns that height, and the pager probably uses it to size itself. An unspecified width lets each TextView lay out on a single line, so a long spec measures as one short row. On screen, the pager fills the screen width, so the text wraps over several lines and the real content is taller than the reported height. The bottom rows are then clipped.

The fix is to measure the width as EXACTLY the screen width from ScreenUtil.getScreenWidth(). That is the width the pager fills, so the wrapping in the measurement matches what is drawn. The height stays UNSPECIFIED so it comes out at its natural size. I could measure against the parent's real width, but it is probably not laid out yet at this point, so the screen width is the dependable value. The empty-layout case still measures the same way.

ProductDetailSpecFragment has the same UNSPECIFIED-width measure and needs the same fix. A test should load a product with a very long spec, select the spec tab, and wait until the pager's height equals its layout params. It should then check that the weight row has a non-zero height.